The domino code passes bare numeric update flags to block updates: `3` to `setBlock` and `2` to `sendBlockUpdated`. The same literals show up in the tests. A reader has to remember what each number means. I want every call site to use the named block update flags so the intent (neighbour plus client updates, or client sync only) is visible. Behaviour should stay exactly the same.

DominoBlock calls `level.setBlock(..., 3)` in three places: resetting a fallen domino to upright, moving a domino down to `below` when it drops, and marking it fallen with the new `ROTATION`. In the block entity, `sendBlockUpdated(..., 2)` syncs state to clients after `setChanged`. The test setup also uses `3` throughout. The values are correct. The problem is only that they are opaque. `3` is the combination of neighbour notification and client sync, which is what `Block.UPDATE_ALL` names. `2` is client sync alone, which is `Block.UPDATE_CLIENTS`. Since DominoBlock extends Block, it can use `UPDATE_ALL` unqualified. The block entity and the test class need an import of `Block` and the qualified name.

I'm using the existing constants instead of defining local ones, so there's a single source of truth that matches vanilla semantics. I'm also not changing which flags each call uses. For example, the move-down path still removes the old block and sets the new one with full updates. Any further `3`/`2` literals elsewhere in the project probably need the same treatment and still need a look. No new test is required. The existing world tests should pass unchanged, which confirms the constants equal the old literals.